The message pipeline test checks that an incoming message shows a notification with the right text and title, but not where tapping it leads. I want it to confirm that tapping opens the main screen with a link to the sender's chat, so a broken tap target gets caught.

Today the test receives a message from alice, finds the shown notification, and checks its text ("hello bob") and its title (alice's address, since no name is on record). Then it waits for B's delivery receipt. Nothing looks at the notification's contentIntent. A regression in how the tap intent is built would pass unnoticed. I add the check here, where a real notification already exists, instead of writing a separate unit test around the intent builder.

Through Robolectric's shadowOf on the PendingIntent, I get the saved intent. I check that its component is com.bravarex.chat.app.MainActivity. I read the "route" Uri extra and check that its type, address and channelType query parameters are "chatNotification", alice and "0". Following that link into the chat probably belongs to LinkTest, so here I only pin down the link's contents. The receipt wait stays last, as it is now.